When a pedestrian queue line's point list is replaced by one with fewer than three points, the line keeps its old segments. Its segment list then describes geometry it no longer has. After such a cut, the line should report no segments.

A QueueLine created through ModelElementFactory starts with three segments. Replacing its points through setPointList with a short list, here just (0,0) and (10,0), probably leaves the segment collection alone. Anything that walks getSegments() then sees segments that refer to points that no longer exist. The cause is likely that the segment list is built or kept separately from the point list and is not brought back in line when the points are replaced wholesale. I want to handle this where the point list is set, rather than in each caller that reads segments.

The edge case is a list below three points. The intended behaviour there is that the line ends up with zero segments, not a partial set kept from the old geometry. Other Path subclasses may share this bookkeeping and still need a look. The test should create a default queue line, check that it has three segments, set a two-point list, and assert that getSegments() is empty.